Several spots in the application class hold a value in a local variable that is used only once on the very next line: the application context, the rotation angle, and the "async" method name. This adds noise for readers and likely trips lint's redundant-variable warnings. Inline these single-use locals without changing behaviour.

Today onCreate copies applicationContext into myContext only to pass it to GlobalExceptionHandler. rotationName copies rotation into z just to switch on it. contentProcessorType puts the literal "async" in method before passing it to ContentProcessorType.toEnum. None of these locals is read again, and none carries a type annotation or a name that explains anything. So inlining each one gives the same evaluation order and the same result. The one point to check is that rotation is read once either way, and it is, so the when in rotationName sees the same value. The existing comment about angles other than 0, 90, 180 and 270 stays above the when.

I am not pulling contentProcessorType into a constant or an expression body. That is a wider change than this cleanup needs. The same single-use pattern appears in UpdateAPK, Utils, AppVersions, DeviceInfo and MainActivity, and I am tidying those at the same time. No test should change: the rotation names and the processor type stay as they are.